On the shipping option screen, picking a carrier rate and confirming does not correctly hand the choice on to payment. The payment step should get the picked rate's id and the offer total plus the rate (25 + 9.55 gives "34.55"), and the rate's currency should stay with the option.

When toShippingRatesSingle turns each carrier rate into a DetailViewModel, it takes the rate id as both code and id, the amount as price, the service as name, the carrier and the estimated days. It passes nothing for remarks, so the rate's currency is dropped there. ShipOptionViewModel then rebuilds every option to add the cheapest and fastest flags and also leaves remarks out. I could add a separate currency field to DetailViewModel, but remarks already exists as a named parameter. Putting the currency there as a named argument means no other call sites have to change, and ShipOptionViewModel only needs to copy item.remarks when it rebuilds. A rate with no currency simply leaves remarks null, as it is today.

There is also the rank. The activity sets it to -100 as it opens so that applyRateData is skipped while the list first fills. As far as I can tell, nothing resets it when the user taps a row. So ShipOptionAdapter's click listener should set the rank to the clicked position before it calls dataObserver. The Robolectric test should lay out the list, click row 0, idle the looper and press confirmButton. It should then assert that the started intent carries that option's id as rate_id and "34.55" as offer_price.